The action classes for the chat, new-chat, info and settings screens are named after compiler lambda classes. Names like ChatScreenKt$ChatScreen$10 or InfoSettingsScreensKt$SettingsScreen$2$1$32$1 say nothing about what the code does. A stack trace or a search through the code therefore gives no hint of which button or dialog is involved. I want these holders, and a few of their methods, to have descriptive names that say what they are for, such as the chat bottom bar, the crash-report card, or the password-change dialog. Behaviour must stay exactly the same.

MixedArgAction is a Function0 that uses its kind to choose which static helper to call with first and second. The case 0 helper is ChatScreenKt$ChatScreen$10.onConfirm. The other cases call helpers on other lambda-named holders: ChatScreen$11$1$2$2, NewChatScreen$2$1$3, InfoScreen$2$1$1$4, and several SettingsScreen$… classes. The holders themselves are being renamed across the project. ChatScreenKt$ChatScreen$10 becomes ChatBottomBarActions, and InfoSettingsScreensKt$SettingsScreen$2 becomes SettingsBodyActions. That means every dispatcher that names them has to follow, and MultiArgAction is another one. In this file I only retarget each branch to its new owner: NewBelowButtonActions, PickedUserActions, ChatGoneRow, DeleteAccountConfirmActions, CrashCardActions and PasswordChangeActions. In case 0 the method name changes as well, from onConfirm to sendRecording, which matches what that bottom-bar action does.

I keep the casts and the argument order exactly as they are. The default branch deliberately passes second before first to onPasswordChangeDone, and its comment explains why. Swapping them here would quietly break the password dialog, so that branch keeps its order and only the owner changes. Every kind keeps its current number, and any kind not matched still falls to the default branch. That matters because callers probably build these actions from those integers. I could add a new name and leave the old lambda-named classes in place as forwarding shims. I'd rather not. It keeps two names for one thing, and the point of the task is to get rid of the opaque ones.

Other things need checking too. Every renamed method must exist on its new holder with the same signature and the same static access. For example, sendRecording on ChatBottomBarActions has to take (ChatViewModel, MutableState). No other caller should still refer to the old class names. A test should build a MixedArgAction for each kind and check that the right helper runs. For the default kind, it should confirm that onPasswordChangeDone receives the states in the same order as before.